When a music clip that does not start at time zero is replaced with a new audio file shorter than the available gap, the clip's trim-out can run past the end of the file. It should be capped at the file's real length so the clip never extends beyond its audio.

Right now the replacement path sets maxDuration to the clip's in-point plus the file's duration, divided by 1000. It then caps the trim-out passed to addClip at maxDuration times 1000. That cap is effectively inPoint plus duration, minus whatever the integer division drops. The in-point is a timeline position, though, while the trim-out is measured within the file, and addClip is called with a trim-in of 0. So for any clip with a non-zero in-point, the trim-out can exceed the file's length by that in-point whenever the gap is larger than the file. The divide-and-multiply round trip also throws away sub-millisecond precision.

I'll cap the trim-out with aVInfoFromFile.getDuration() directly instead of going back through maxDuration. I'll leave maxDuration as it is, though its other uses probably need a look. I'll also update the example in the comment. A test should replace a clip that has a non-zero in-point with a file shorter than the gap and check that the trim-out equals the file's duration. It should also use a file longer than the gap and check that the trim-out equals the gap.